After the screen is left and reopened, every over-threshold reading is logged more than once. Choosing Calibrate from the menu leaves the status at "Calibrating" instead of finishing with a new "Calibrated" value. Both should behave correctly, since users rely on the log and on recalibration.

In LocalService, AddListener appends to m_listeners unconditionally. Each time the activity passes through pause, stop, restart and resume, it probably registers itself again, so NotifyEvent reaches it twice and each log line is written twice. I'll make AddListener skip a listener that is already present. That is simpler than tracking removals across every lifecycle path. Separately, calibrate() resets epsilon by passing a zero vector to Vector3D.SetEpsilon. A zero vector is probably treated as a real epsilon, so the warm-up that restarts from count 0 does not lead to a fresh calibrated state. I'll add an explicit Vector3D.ClearEpsilon() and call it there.

In the tests, the threshold test should cycle the controller through pause, stop, restart and resume before sampling. It should then check that the log matches exactly one timestamped "1.3" line, not merely contains one. The recalibration test should feed a run of samples after choosing Calibrate and expect "Status: Calibrated [9.9]".